The registration flow test finds each step of the sign-up pager by scanning the activity's fragment manager for specific fragment classes. That ties the test to how the screens are implemented rather than to what the user sees. If a step's class is renamed, merged or reused, the test breaks even though the flow still works. I want the test to reach each step the way a user does, by its position in the pager (first, second, third). Its assertions about typing, validation errors, photo capture and login should stay the same.

Today the test's helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of a given class. The flow calls it with `RegisterFragment1`, `RegisterFragment2` and `RegisterFragment3`, and then reads `getView()`. If nothing matches, it throws an `AssertionError` saying the step is not shown. The test therefore imports three concrete fragment classes and assumes there is at least one instance of each in the fragment manager. That couples it to internals the flow does not care about.

The pager is already in hand as `pager`, and the test already drives it with `setCurrentItem(1)` and `setCurrentItem(2)` and checks `getCurrentItem()`. So asking the pager's adapter for the item at a position is the natural lookup. It matches the test's own position-based navigation and drops the three fragment imports. I'll cast `pager.getAdapter()` to `FragmentPagerAdapter`, call `getItem(position)`, and return its view.

This relies on two things about `RegisterActivity` that I still need to confirm. First, its adapter must be a `FragmentPagerAdapter` or a subclass of it; otherwise the cast fails. Second, `getItem` must return the fragment instance the pager actually attached, not a fresh one. Many adapters build a new fragment inside `getItem`, and a new fragment's `getView()` would be null. The first `type` call would then fail with a null pointer rather than a clear message. If the adapter does create fragments on each call, I'd have to change the lookup. The timing also matters. Step 2 is read right after switching to position 1, and step 3 right after switching to position 2, so each page should be created by then under the default offscreen limit.

No production code changes here. The test keeps the same sequence: it fills step 1, selects a country and types the document ID on step 2, and clicks register on step 3. It then expects the profile error text to become visible, takes a photo, and finally checks `SharedPreferencesDS.isLoggedIn`. The proof that this works is that the step views come back non-null and those assertions still pass.